The code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic. They clutter the code and make lint flag redundant casts. The casts should go across the codebase, including this confirm dialog, with no change in behaviour.

In `onCreateView`, the dialog inflates `jrmf_b_dialog_confirm` and looks up `tv_dialog_left` and `tv_dialog_right`. It casts each lookup to `TextView` before setting text and click listeners. The message view is also cast inline for `setText`. Because `findViewById` is generic in `<T extends View>`, assigning the result to a `TextView` local lets the compiler infer the type. That makes the two casts on `left` and `right` pure noise.

I drop those two casts and leave the inline `tv_dialog_msg` one alone. It sits in a cast-then-call expression with no assignment target, so removing it probably leaves `setText` unresolved on a plain `View`. A runtime mismatch still fails with a `ClassCastException`, as before. The same cleanup runs through the other activities, fragments and view holders. That relies on a compile SDK new enough for the generic signature, which still needs a look. No new test is needed; a successful build and the dialog's existing behaviour are what matter.